In the tourist-side résumé details screen, some local names are misleading. The education row builder stores its inflated layout in a variable named after the work-experience row, so it reads as though it reuses or returns the work view. The follow-up request that checks whether the employer has already marked this job seeker as interesting uses a generic second parameters object whose name says nothing about its purpose. The code should read clearly, with each name matching what it holds, and behaviour should stay exactly the same. This is part of a wider tidy-up of naming across the app's screens.

Today returnEduExperienceText inflates dd_twesume_activity_edu into a local called workView. It looks up ll_textEdu, rl_voiceEdu, the three education text views and the iv_edu and iv_eduAnim images through that variable, and it returns it. The method just above also builds and returns a workView, for the work-experience row. Anyone scanning the class could easily think the education builder hands back the work layout, or that the two share state. They don't. Each method has its own local, so the shared name is purely a readability trap.

I'll rename the local in the education method to eduView and route every findViewById and the return through it. I'm choosing a rename over pulling out a shared helper for both row builders, although their structure invites one. The two layouts have different ids, and the voice branches wire different views. A helper would change shape as well as names, and this cleanup is meant to stay behaviour-neutral. The same reasoning covers the request block. The first call posts params to employer_loggedin_view_resume.php with tag 0. The second builds params2 with jobfinder_id and posts it to employer_query_interestedjobfinder.php with tag 2. I'll call that second object collectParams, because it supports the collect or interest state. The endpoint, the key, the value and the tag all stay the same, so the response handler for tag 2 is untouched.

There are a few edge cases to keep straight. Both branches still work as before. When eduExp is null, ll_textEdu is hidden. In the voice branch, tv_noEduExp is still set to GONE and the tags are still set on iv_edu and iv_eduAnim. Before renaming, I need to check that no field or parameter named eduView or collectParams already exists in this class. Otherwise the new local would shadow it, and a later reference would quietly bind to the wrong thing. I'll let the compiler confirm that nothing still refers to the old names.

No other code should need to change for this file, because these are method-local names. The same kind of pass is happening elsewhere: a fragment's localView becomes view, the avatar path p becomes imagePath, and a misspelled search EditText field is fixed. Those are separate edits, each needing its own checks within its class.

Tests can't observe local names. What they should pin down is that the rendered education row keeps its current behaviour in all three cases: null eduExp, present eduExp, and a voice entry. The row should still be the view added to the screen, and iv_eduAnim should still carry the voice URL as its tag. They should also confirm that the interest query still posts jobfinder_id with tag 2.